Gift list, gift serial list and single gift answers are treated as failures when the server sends "result" as null or as something other than the expected array or object. The paging values, code and message are still valid and should come through. Such answers should parse as successful answers without items, so a page with no gifts does not show up as an error.

The three response classes check `JsonTarget.has("result")` and then read it with `optJSONArray` or `optJSONObject`. `has` is true for an explicit JSON null or for a number such as 5. In those cases the opt call returns null and the next use of `res` or `result` fails. The failures test records this: `{"result":5}` on gift_list ends with efunCode -1. I want the guard to be the typed opt call itself. For lists, `optJSONArray("result") != null`. For the single gift, `optJSONObject("result") != null`. Then absent, null and wrong-typed results all take the same path: only the paging fields, or code and message, are filled. I keep the typed check rather than catching the error around the item loop. A catch would still mark the whole answer as failed and would hide real item-parsing problems.

For tests, I drop the gift_list -1 expectation from failures, since that input is now a normal answer. In the gift tests I pin down three things. A `"result":null` gift list still reports totalPage 2. A `"result":5` serial list goes through the usual `post` helper, which probably checks for a successful answer. A single gift with a null result keeps its code "1001". The existing cases with real arrays and objects stay as they are, which checks that normal parsing still works.